The in-app bug report code no longer builds against the current file API. The report and logger files are now reached through getter functions, and reading the decrypted log can yield nothing. Reporting should compile again and behave as before: build a fresh report file with the issue details and the stored logs, attach the diagnostics, and open the bug report screen when an activity is available.

Today the report path reads fileApi.zwReportLogFile and fileApi.zWLoggerFile as properties. It deletes and recreates the report file, reads the logger file through readDecryptedFile when it exists, and passes the report file to AppticsHelper.addBasicDiagnosticsInfo. The file API probably now exposes these as explicit functions, getZwReportLogFile() and getZWLoggerFile(). Its readDecryptedFile probably returns a nullable String. So the property access and the non-null String local both fail to compile. Other call sites are changing too: the fetch listeners now take a nullable NetworkProgressView, and FetchLatestChangesListener uses property syntax for authenticatorAPI and documentFetchTime.

The smallest fix is to call the getters directly and widen zwLogDataFromFile to String?. I could coerce the result to an empty string, but that would quietly change what a failed decrypt produces. I keep the value nullable, and I still need to check how it is appended below. If StringBuilder.append receives null, the report gets the literal text "null" under the log header. A test should cover three cases: no logger file, which should give an empty section; a readable file; and a decrypt that returns null. It should also confirm that the report file is recreated empty on each run.